Background work is started through several overlapping helper classes with different names across the app, and the settings click handler uses one of them. I want every call site on one shared way to run background work, so there is a single place to reason about threading.

Right now the click handler reads the shared executor from ExecutorHolder.executor into a local, never uses it, and starts ClearRunnable(9, fragment) through a fresh BackgroundTask. It then releases the Glide memory caches after ThreadUtil.assertMainThread(). The other call sites are moving to TaskExecutor from the tasks package, which starts a new thread for each task it is given. Once that move is done, this file's BackgroundTask call is the only thing keeping that class in use here, so I switch the call and drop the import.

I could call execute on the shared executor local. But TaskExecutor holds no state, so either route behaves the same, and new TaskExecutor() matches the other call sites. I leave the unused local alone for now. The Glide trims after the call still run on the click's thread, so the assertion still holds. A test should check two things. Clicking the setting runs ClearRunnable 9 off the main thread. The in-memory cache release still happens on the main thread without tripping the assertion.